The app refers to QMUI's dialog class through the bare name `a` in the settings screen and in many other places. That name says nothing about what the type is, and it invites clashes with other one-letter types. Every dialog field and every DialogUtil return type should use QMUI's real `QMUIDialog` name, with nothing else changing.

In SettingActivity, signOutDialog is declared as `a` through an import of `com.qmuiteam.qmui.widget.dialog.a`. DialogUtil's showConfirmDialog, showLogoutDialog and dismissDialog use the same type, and so do the confirm and delete dialog fields across the order, cart, address, aftermarket and search screens. Some of those screens write out the fully qualified `...dialog.a`. Once DialogUtil returns QMUIDialog, any field still typed `a` will probably no longer compile, so every caller has to change at the same time.

I will change the type name only: the import, the field types, DialogUtil's signatures and its `new QMUIDialog(context, R.style.BaseDialog)` construction. Behaviour, layout and listeners stay as they are. Adding type aliases or wrappers would keep the unclear name in use. AftermarkActivity also has `a_2 pickerView`, which I leave alone. A build check should confirm that every file compiles, and the sign-out dialog should still open and dismiss.